Search result groups are added to the expandable list in the wrong place when only some of them are present. With the order A, B, C and only C shown, adding B puts it after C instead of before. Groups should always appear in their configured relative order, whatever order they are added in.

Right now addGroup uses the adapter's index in groupOrder directly as its position in groupVector. That index refers to the full order, not to the groups actually present. So an index past the end appends, and any other index lands wherever that slot falls among the present groups. With only C present, B's index is 1, which is at least the size 1, so B is appended after C. Also, an adapter missing from groupOrder gives -1, and insertElementAt throws on that.

Instead I'll walk groupVector and stop at the first shown group whose groupOrder index is not less than the new adapter's, then insert there. This keeps groupVector sorted by groupOrder however groups arrive. A -1 order now inserts at 0 instead of throwing. I'll update the Javadoc to describe this. A test should add C then B then A and expect A, B, C. It should also check that adding a group twice leaves it in one place.